In the tag list panel, changing the visibility of the OK button does not change the layout. Whether OK is shown or hidden, Clear reports index 0 and the container stays at the short height. When OK is visible, Clear should report index 1 and the container should grow to the taller height so both buttons fit.

Right now, when `setItemVisibility` is called with `which == 0`, it sets `mOk`'s visibility. After that it always tags `mClear` with 0 and sets the `RelativeLayout.LayoutParams` height of `mContainer` to `dimen_172dp`, whatever `visibility` is. The comment even says so. Showing OK therefore leaves the container at the size meant for the hidden-OK case, and Clear keeps a position index that ignores OK above it.

The fix is to branch on `visibility`. If it is `VISIBLE`, Clear gets tag 1 and the height becomes `dimen_246dp`. If it is anything else, keep the current behaviour: tag 0 and `dimen_172dp`. I compare with `!= VISIBLE` and not `== GONE`, so `INVISIBLE` also counts as "not shown" and gets the compact layout. I should probably confirm that `dimen_246dp` exists in the resources, and check whether any later call re-applies `p` to the container. A test should show OK with `VISIBLE` and check tag 1 and the 246dp height. It should then hide OK and check tag 0 and the 172dp height.